The role permission report form plugin has some small readability problems. The loop variable in the sort-and-filter setup is just called "val". The cached entity-number lookup and the query verification both store a result in a temporary variable and then return it straight away. The cloud selector control is held in a variable named "cloudHelp", while the app selector next to it uses the "F7" naming. Please tidy these up so the file reads consistently and is easier to maintain. Behaviour must not change at all: sorting, filtering, caching and query validation should work exactly as they do now.

This is a pure readability cleanup with no change in behaviour. setSortAndFilter calls super and then walks the SortAndFilterEvent list with a variable named val. It skips the "entitytype" and "permitem" columns and turns on sort and filter for every other column. I rename val to event and keep the skip condition and both setter calls exactly as they are. getHasRightEntNumsFromCache deserialises the cached JSON into a local Set and returns that local. I return the fromJsonString result directly. The raw Set.class call keeps the same unchecked conversion to Set<String>, and the empty-cache branch that returns a new HashSet is left untouched.

In verifyQuery the variable ret starts as false and is only ever assigned once, from super.verifyQuery, before it is returned. The early returns are what reject a query with no conditions or with only a permission item, so ret never matters for them. Returning super.verifyQuery(queryParam) directly removes the dead initialisation and keeps the same control flow. In initF7 I rename cloudHelp to cloudF7 so it matches appF7, which sits right next to it. The same object still goes to PermQueryReportUtil.setCloudFilterForStdBlackList.

Nothing outside this class needs to change. All the renamed variables are locals, and no signatures or constants are touched. I also decide not to restructure the skip check, for example by switching to a set of excluded column names. That would be more than a cleanup, and the two-column check is clear enough as it is.

The tests only need to show that nothing changed. Every column except entitytype and permitem should get sort and filter enabled. An empty cache should give an empty set, and a populated cache should round-trip its entity numbers. verifyQuery should still reject an empty filter and a filter with only a permission item, and otherwise return whatever the base check returns.